The HDFC transaction detail screen is hard to read and does not match how the other screens are written. Its network call, reactive subscription callbacks, response decoding charset and action bar setup all go through short, unclear names (such as `g_2`, `b_2`, `ActionBar.u`/`w`, and a `ServiceFactory`/`ApiInterface` pair). The sibling loyalty-chart and RMT screens are being moved to the shared API service, the client factory and the standard reactive and AndroidX calls, and this screen should be moved the same way. What the user sees must not change: the transaction status fetch on open, the progress handling, the list display and the up-navigation.

Right now `fetchTransactionDetails` builds an `EncodedRequestt`, gets a client from `ServiceFactory().createActivationClientPinnedAltTwo(this)` and asks it for `ApiInterface` through a method called `b`. It then chains `i(dc.a_2.a())`, `d(ob.a_2.a())` and `a(new g_2<String>() {...})`. Inside, the callbacks are `onSubscribe(b_2)`, `b(String)` for each value and `a()` for completion. The decrypted payload is turned into a string with `xc.c_2.b`. `setupToolbar` calls `u(true)` and `w(true)` on the action bar, and `onCreate` gets the session through `SessionManager.Companion.obtain`. None of these names says what it does, so the file is hard to maintain. The neighbouring activities are being rewritten at the same time to use `ApiService` with `ApiClientFactory`, and this one should follow the same pattern.

I'll map each unclear call to the standard one by where it sits in the chain. The first scheduler step becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal step becomes `subscribe` with an RxJava `Observer<String>`. That makes the callbacks `onSubscribe(Disposable)`, `onNext` and `onComplete`. The charset is probably UTF-8, so I'll use `kotlin.text.Charsets.UTF_8`, as the sibling files do. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ServiceFactory.logEvent` becomes `ApiClientFactory.logEvent`.

I could rewrite the subscription with lambdas or a disposable-returning subscribe. Instead I'll keep the anonymous `Observer` so the body of `onNext` stays as it is: dismiss the dialog, decrypt, parse with Gson and branch on `ResultCode == 0`. This also matches the loyalty-chart screen line for line, which makes review simple. For the same reason I'll write the schedulers fully qualified rather than adding imports.

A few things still need checking. `Observer` also requires `onError(Throwable)`. The existing error callback in the middle of the observer has to have that exact name and parameter type, and it should still dismiss the progress dialog. Otherwise the class won't compile, or a failed request would leave the spinner up. `getEntityInstantTransactionStatus` has to be declared on `ApiService` and return an `Observable<String>`. `ApiClientFactory.createActivationClientPinnedAltTwo` has to exist as an instance method and return something with `create(Class)`. `SessionManager.obtain` has to be callable statically from Java, so I need to look at how that companion method is exposed. The `onSubscribe` body stays empty, so the subscription is still not kept for disposal, as it was before.

A test or manual check should confirm the following. The screen builds. The up arrow appears and navigates back. When there is a network, the fetch runs on open and a `ResultCode` of 0 fills the transaction list. The progress dialog is dismissed on success, on completion and on error. The decrypted JSON is read as UTF-8, so non-ASCII text in a response still appears intact.